Clicks on the Minesweeper Swing grid reach the event handler with their coordinates in the wrong order. The handler expects (line, column), but it receives the column first and the row second. On a non-square grid such as hard mode, clicks land on the wrong tile or fall outside the grid.

In mouseClicked I divide the pixel position by CELL_PIXELS_W and CELL_PIXELS_H to get x, the column, and y, the line. I then call leftClickTile(x, y) and rightClickTile(x, y). The handler's parameters mean (line, column), as the example game shows when it indexes grid[i][j]. So every click is transposed. On square grids this only mirrors the target tile. On the hard grid, which is wider than it is tall, a click in a high column can index a row that does not exist.

The smallest fix is to pass (y, x) at both call sites. I also want the comment to say that the handler takes (line, column). I am not renaming the variables, because x and y still describe the pixel axes correctly. A test should click on a non-square hard grid at a distinct row and column, with both the left and right button, and check that the handler records line first.